The bulk insert helper in MongoDBUtil swallows every bulk write failure and just reports how many documents went in. Skipping duplicate-key conflicts is fine, but real failures such as validation or other write errors currently vanish silently. They should reach the caller instead.

Right now the helper calls insertMany on the collection with ordered(false). It catches any MongoBulkWriteException and returns getWriteResult().getInsertedCount(). The intent is probably "insert what you can, ignore documents that already exist". In practice the catch is blind: a document-validation failure, or any other per-document write error, gets reported as a partial success. The caller has no way to tell.

I'll keep the unordered insert and the inserted-count return for the duplicate case. I'll only narrow the catch. I look through e.getWriteErrors() and map each code through ErrorCategory.fromErrorCode. If any error is not DUPLICATE_KEY, I rethrow the original exception. Mixed batches fall out of this: one duplicate plus one other failure still throws, because the non-duplicate error matters more. Comparing against ErrorCategory means I don't hard-code numeric codes. Tests should cover three cases: a batch with only duplicate-key conflicts returns the inserted count, a batch with a non-duplicate error throws MongoBulkWriteException, and a mixed batch also throws. Callers that relied on silent swallowing probably need a look.